The browser client that serves both the account sign-in browser and the store browser no longer fits the host activities it drives. It declares its host, and the sync and import jobs it cancels, with wrapper types that the activities no longer use. The background account refresh after a 401, 403 or 429 response is also started on a generic scope instead of the activity's lifecycle. The client should work with the activities' real host base type and their coroutine jobs. The refresh should be tied to the activity's lifecycle, so cancellation on page changes and errors keeps working and no refresh outlives its screen.

Right now `BrowserClient` holds a `HostActivity` and switches on `mode`. Mode 0 casts the host to `AccountBrowserActivity`, and any other mode casts it to `StoreBrowserActivity`. In several callbacks it reads `syncJob` or `importJob` into a `CancellableTask` local and calls `cancel(null)` on it. That happens on a new page load, on a failed load, on a main-frame HTTP error, and on store import paths. On a main-frame response with status 401, 403 or 429 in account mode, it also launches `AccountStatusRefresher` through `CoroutineLauncher.launch` on `ScopeProvider.scopeOf(host)`.

The activities now keep their sync and import work as kotlinx coroutine `Job`s, and they share a host base type named `k50`. The name is unclear, but it is the common supertype both casts have to go through. Because of that, the old `CancellableTask` locals and the `HostActivity` field no longer match what the fields and constructor callers provide. The fix is to retype the field and constructor parameter as `k50` and retype each job local as `Job`. The surrounding logic stays as it is: the -1 reset of `selectedIndex` on page start, the copy of `syncId` into it on errors, the `finished` check, and the `isLoading()` early return.

I could add a small adapter that wraps a `Job` in the old task interface, but that only keeps a layer alive for nothing. Calling `Job.cancel(null)` directly works from Java, because the cause parameter is a nullable `CancellationException`, so each call site keeps its `cancel(null)` form unchanged. For the refresh launch, I want the activity's `lifecycleScope` rather than the previous scope helper. That way a refresh started after a restriction is cancelled when the activity is destroyed. The remaining arguments to `CoroutineLauncher.launch` stay as they are.

Edge cases. Null jobs must still be skipped, so every null check stays in place. The casts to each activity only hold if both activities extend `k50`, so I need to confirm that in their declarations and check that every place constructing `BrowserClient` passes a `k50`. The error path that runs after the status check must still set `loadingState` to false and build the status message before it launches the refresh.

Other files need a look too. The activity fields `syncJob` and `importJob` need to be declared as `Job`, and whatever assigns them should store the `Job` returned by the launch. `LifecycleScopes` has to resolve to the AndroidX lifecycle scope accessor. Tests should pin down a few things. In account mode, `onPageStarted` cancels an active sync job and sets `selectedIndex` to -1. A main-frame 403 cancels the sync job, clears loading, and launches the refresh on the activity's lifecycle scope, while a 404 does neither. In store mode, an unfinished import is cancelled with its loading flag cleared, and an error while the host reports loading leaves the import job running.